The welfare game retain dialog is still wired to helpers that the rest of the welfare UI has moved off: the old alert dialog wrapper, the StringUtils string lookup, the old ad tracker, and the event dispatch into the view model. It reads a separate retain state instead of the dialog state the welfare screens now drive. Fast double taps on close or continue can fire twice. The screens that host the dialog call it as `showRetainDialog()` and `WelfareDialog()`. The dialog should work with the current state and helpers, show the time left in its tip, and ignore repeated taps.

Right now `WelfareGameRetainDialog` collects `viewModel.retainUiState` and returns early unless `show` is set and `gameType` is non-null. It wraps `WelfareGameContent` in `YDAlertDialog` through `containerContent`. It logs the view through `WelfareAdsTracker.trackStandardEvent`. Inside the card, the close icon sends `FinishGame` through `onEvent`, and the continue button sends `StartGame(context, GamePlayFrom.FINISH_AD)`. Both use `clickableNoRipple`. The tip string is formatted with `state.freePlayedCount` through `StringUtils.getStringResource`, and the continue label goes through `StringUtils.getStringResource` too.

The root problem is that the dialog speaks an older dialect than the surrounding welfare code. The view model now exposes `loginStateFlow`, which carries a `gameUIState`. Resuming a game is a direct `continueGame(context, state)` call, not an event object. So I switch the state source to `loginStateFlow` and gate on `gameUIState` instead of `gameType`. For the close action I reset the flow to a fresh `GameRetainShow()`. That is probably a state whose `show` is false, which makes the dialog leave composition on the next frame. I still need to check that default before relying on it. Continue hands the current state to `continueGame`, so the view model decides how to resume. The tip's format argument becomes `state.timeLeft`, matching what the string now describes.

For the platform pieces I use the stock tools, not more in-house wrappers. `BasicAlertDialog` from Material3 replaces `YDAlertDialog`, and its slot is `content`. It is experimental, so the composable needs the opt-in. `stringResource` replaces `StringUtils.getStringResource`, and `EventAgent.logEvent` replaces the old tracker under the same event name, "rewards_game_task_unfinished_view". Both taps move to `debouncedClickable(flag = true, …)`, so a double tap cannot close twice or start two games. The dialog properties stay as they are: back press and outside clicks are allowed to dismiss, `onDismissRequest` stays empty, and the platform width is off.

The hosting screens call the dialog as `showRetainDialog()` and `WelfareDialog()`. Rather than rename call sites, I add two thin composables that delegate to `WelfareGameRetainDialog`. The file also gets `@file:JvmName("WelfareDialogKt2")`, probably because another file in `welfare.ui` would otherwise compile to the same facade class name. I should confirm that clash exists before keeping the annotation. I also need to confirm that `GameRetainShow`, `continueGame` and `timeLeft` exist with these shapes in `app.welfare.data` and the view model.

There are a few edge cases. `LaunchedEffect(Unit)` still fires once per entry into composition, so hiding and reshowing the dialog logs a second view. That behaviour is unchanged. If `show` is true but `gameUIState` is null, nothing is composed and nothing is logged. A test should cover several things:
- the dialog stays absent for `show` false or a null `gameUIState`
- the view event is logged exactly once per appearance
- close replaces the flow value with a default `GameRetainShow`
- continue calls `continueGame` once, even under rapid taps
- the tip text is formatted with `timeLeft`